In the German accessibility resources, the directory dialog's folder label is spoken or shown as "Rangfolge", which means "ranking/order" and not "folder". German screen-reader and assistive-technology users hear a misleading name for folders in the directory dialog. It should read as the correct German word for folder.

The key DIRECTORY_DIALOG.FOLDER in AccessibilityBundle_de currently maps to "Rangfolge". Its own comment says the entry is the name of a folder, so the German string is a mistranslation. It was probably confused with a sense of "order" or "precedence" somewhere in the source text. The neighbouring entries, such as "Ebene {0}" for PIVOT_HEADER.NAMED_LEVEL and the toggle-minimized description, look fine. Only this one value is wrong.

The fix is to replace the value with "Ordner", the standard German term for a file-system folder, and leave the key and comment unchanged so lookups still resolve. The string has no placeholders, so there is no formatting to keep. Other locale bundles may have the same key and could be worth a quick check, but this issue is only about German. A test could look up DIRECTORY_DIALOG.FOLDER in the German bundle and check that it returns "Ordner".